In a chat session, the tutor's commands reach the wrong place or carry the wrong data. The tutor sends the two-minutes-left alert, and the keyboard and mic enable/disable commands, with the session's title and subtitle in the slots where the sender and recipient belong. The tutor-only alert is also meant to be a normal command addressed to the student, but it goes out through a separate alert call. Every command should name this side as the sender and the other party as the recipient, so the student actually receives it.

Right now the fragment builds its commands from display text. The two-minutes-left branch runs only when `UtterApp.isDefaultUserType` is false, so only on the tutor side. It takes `getSessionTitle(session)`, passes it twice to `sendAlert` with id 29, and a comment calls both values text arguments. The keyboard toggle sends 6 or 7 and the mic toggle sends 8 or 9 through `sendCommand`, but with the session title and subtitle in the last two arguments. In `ChatActionFactory`, `sendCommand` builds a `ChatConversationAction` whose last two arguments are stored as fromId and toId, then hands it to `ChatController.sendAction`. So the title strings end up as participant ids and the other side never gets the command.

`ChatActionFactory` already has the right helpers. `getFromId` and `getToId` choose the student or tutor id based on `isDefaultUserType`. I'll use them here, the same way the audio, image, bubble and session-end callers use them. For alert 29 I'll drop the separate alert path and send it as an ordinary `sendCommand` from `getFromId(session)` to `getToId(session)`. Since this code runs only in the tutor app, that means tutor to student, and I'll reword the comment to say so. The old title and subtitle accessors are probably gone or unused now, so any other callers still need a look.

Edge cases: `getSession(sessionId)` could return null, which would now throw inside `getFromId`. The old code passed the same session into the title helpers, so the null risk is not new. A test should check that, in the tutor app, command 29 and commands 6 through 9 carry the tutor id as fromId and the student id as toId. It should also check that the keyboard and mic ids still follow the selected state: 7 or 9 when selected, 6 or 8 when not.